Sending in a one-to-one chat can crash the app when the other party has no local friend record. Three paths are affected: building a message for a single-chat session, checking whether a game message may be sent, and checking whether a shared-dynamic message may be sent. Each looks up the friend and uses the result without checking for null. A missing friend record should never crash. The message should go through the normal path and be treated as having read-and-destroy off, since with no record there are no restrictions to apply.

Right now, when the session is not type 1, the message-building code calls getFriend(session.getSessionId()) and immediately calls getIsReadDestroy() on the result. If the FriendDao has no row for that id, this throws a NullPointerException. checkGameMessageSendable has a subtler problem. Its condition `(friend != null && friend.getStatus() == -1) || friend.getIsBeBlack() == 1` looks guarded. But when friend is null the left side is false, so Java evaluates the right side and dereferences null anyway. The else-if after it, which checks getOnlyAllowAttentionSendMsg, has no guard at all. checkDynamicMessageSendable is worse still: its very first branch reads friend.getStatus() and getReplyStatus() with no check, and the later branches repeat the game method's flaws.

The cause is the same in every case. Each path assumes a friend row always exists for the peer. That is probably not true for strangers, peers whose records were cleared, or ids that come from elsewhere in the app. The fix is to treat a null friend as "no restriction applies". In the message builder, I keep the group-session short-circuit: type 1 still gets 0 and skips the lookup. For other sessions I fetch the friend into a local and default isReadDel to 0 when it is null. In the two check methods, I want every branch guarded by friend != null. For the blacklist branch I group the status and isBeBlack tests inside the parentheses, so the null check covers both.

I could instead return false early when the friend is null, blocking the send. I'm not doing that. These methods record a failure state and show a tip only when a specific rule blocks the send, and a missing record is not one of those rules. Blocking would also store a failed message with a misleading reason. Falling through to whatever each method returns past these branches keeps behaviour unchanged for every case that has a record. I should still confirm that the tail of each method returns true.

Edge cases to consider. A friend present with status -1, or with isBeBlack set, must still be rejected with the same tip string as before. The order of the branches in the dynamic check stays the same, so a friend who matches both the reply-status rule and the blacklist rule still gets tip_share_dynamic_fail. I'm not changing the numeric status comparisons, only adding guards around them. Callers may make their own assumptions about the friend record; those need a separate look rather than being fixed here.

Tests should cover three situations. First, each check method called with a friend id that has no stored record returns without throwing and does not save a message in state 3. Second, building a message for a single-chat session with no friend record yields isReadDel 0. Third, existing friends with status -1, isBeBlack 1, onlyAllowAttentionSendMsg 1, or the reply-status condition still produce state 3 and the matching tip.